On the family info screen, cancelling a rename still takes effect. If I open the family-name popup, type a new name, tap cancel, and then leave the screen and come back, the typed name is sent to the server as the family name anyway. A cancelled edit should be thrown away. Also, OK currently accepts a name made only of spaces, which the check on return rejects. Blank names should show the tip, the same way in both places.

Right now the popup setup assigns `content = et_faimly_name.getText()`. That is the EditText's live Editable, not a copy, so `content` keeps following whatever is typed even after the popup is dismissed through cancel. The comment in the OK handler says the check in onResume trims, so on return the cancelled text probably looks like a real pending rename and gets sent. The OK handler checks only `TextUtils.isEmpty(content.toString())`, so input made only of spaces passes there even though onResume would reject it. I could clear `content` in the cancel handler instead, but that leaves a live alias in place that any other dismissal path could leak. It is cleaner to touch `content` only when the user confirms.

So OK will read `et_faimly_name.getText()` itself and trim it before the emptiness check, which shows `tv_family_tips` for blank input. Only on a valid name does it copy the text with `Editable.Factory.getInstance().newEditable(name)`, then call `updateFamilyName()` and dismiss. Until OK is tapped, `content` stays as it was. Separately, the raw-resource InputStream used for the title background is never closed, so I'll close it after decoding and ignore any IOException. A test should register a user, open the rename popup, type a name, tap cancel, then pause and resume the activity, and check that the server-side family name is unchanged ("大牙家").